The success status 200, the "action_token_invalid" broadcast action and the "token" storage key are typed as raw literals in many places. They include the subscribers, the view models, the door activities and the IM helper. These values need one shared definition so callers cannot drift apart or break through a typo, and so each value is easier to change later.

In SimpleSubscriber, a type-cast failure is reported as HttpResult(200, null, null). A status of 700 or 600 sends a LocalBroadcast with the literal action "action_token_invalid". Those literals must match every other place that checks for 200 or listens for that action, and nothing ties them together. The same 200 appears in JavaSimpleSubscriber, ZTViewModel's upload chain, DoorListActivity, QrOpenDoorActivity, ScorePlugin and ImRongHelper. TokenImpl reads the stored "token" key by its literal name.

I'll point all of these at Constants in com.sysarel.zhongtian.helper, using RESPONSE_OK, ACTION_TOKEN_INVALID and TOKEN. That keeps the values in one existing helper package rather than scattering companion-object constants per class. The 700 and 600 expiry codes stay literal for now, since nothing else here compares against them. Behaviour must not change, so the constants have to hold exactly 200, "action_token_invalid" and "token". Whatever registers a receiver for the token-invalid action and whatever writes the token probably still use literals and need a look. A test should confirm that a cast failure still yields status RESPONSE_OK with null data, and that a 700 or 600 still broadcasts the same action string.